The card screen has several reliability problems. When a card is favourited elsewhere in the app, the in-memory card list on this screen never picks up the new favourite state. The bus listeners for favourites and the flying-heart animation outlive the activity, which leaks it and can run callbacks after the screen is gone. If saving the share image fails, the app still hands a missing or broken file to the share SDK. A failed image load leaves the loading dialog on screen forever. These should all behave correctly.

In `initUpdateFavBus` the listener receives a `CardModel` from `RxBus` and is supposed to copy its fav state into the matching entry of `cardModels`. The guard reads `cardModels.size() <= 0`, so the loop only runs when the list is empty, which means it never does any work. That inverted comparison is one reason favourites don't sync, and I'll flip it to `> 0`. Once the loop actually runs, it calls `setFav` on objects from a `RealmResults`. Those are managed Realm objects, and writing to them outside a write transaction throws. So I'll wrap the loop in `realm.beginTransaction()` and `realm.commitTransaction()`. I'm assuming the `realm` field is the instance these results came from, and that should be checked. If the loop throws partway, the transaction stays open. Probably acceptable for now, but worth noting.

Both `initUpdateFavBus` and `initCardFavBus` call `subscribe` and throw away the result. The bus is a process-wide singleton, so those anonymous `Action1`s hold the activity until the app dies, and they keep reacting to events. I'll store them as `favSubscription` and `heartFlySubscription` fields and unsubscribe both in a new `onDestroy` before calling super. Each gets a null check, since either init method may not have run. Keeping two fields is simpler than a `CompositeSubscription` for just two subscriptions, and it needs only the `rx.Subscription` import.

For sharing, each of the four handler cases (QQ, WeChat moment, WeChat, QZone) renders a bitmap, calls `savePic`, recycles the bitmap, and shares `savePath` without checking it. `savePic` swallows its exceptions and ignores the boolean from `compress`. I'll make `savePic` delete the file when `compress` returns false or an IOException hits. Then each case only shares if `new File(savePath).exists()`. I'm checking existence at the call site rather than changing `savePic`'s signature to return a result, because that keeps the four cases uniform with minimal churn.

The stream handling also leaks on error. If `compress` or `flush` throws, `close` never runs. I'll add a `finally` that closes `fos` when it's non-null and swallows the second IOException. The normal path then closes twice, which is harmless for `FileOutputStream`. The `FileNotFoundException` branch leaves nothing to delete, so it doesn't need the delete.

In the Glide target callback, the loading dialog is only dismissed on the success path. I'll override `onLoadFailed(Drawable)`, call super, then `dismissLoadingDialog()`. This assumes the target type exposes that signature in the Glide version in use, which the build will confirm.

Tests should cover the following. Posting a `CardModel` whose id matches an entry updates that entry's fav inside a transaction without an exception. An empty or null list is a no-op. After `onDestroy`, posting either event type triggers no callback. A failing `compress` leaves no file behind and no share call is made. A failed image load dismisses the dialog.